The audio recorder decides whether to start, pause, skip or apply a record size limit by comparing the player's state to the bare number 400. Comments have to explain that 400 means STARTED. This makes the lifecycle checks harder to read and easy to get wrong when edited. The recorder should express these checks in terms of the player's named lifecycle state, with no change to behaviour, consistent with how the audio player's control lookup is being cleaned up.

In AudioRecorder, five places compare this.player.getState() against the literal 400. One starts the device when recording starts. One pauses the device when recording stops. One returns early when the player is already STARTED. One skips the pause path when the player is not STARTED. One forwards a record size limit to the native layer only while recording on a STARTED player. Only the first of these comments says that 400 is Player.STARTED. So the meaning lives in prose rather than in the code. I want each comparison to use the named constant from javax.microedition.media.Player instead. That requires importing Player, since the file currently pulls in only MediaException from that package and RecordControl from javax.microedition.media.control.

I am not introducing a private constant or a helper like isStarted(). The public MIDP constant is what the comments already name, and the AudioPlayer change makes the same substitution for REALIZED. Player.STARTED is a compile-time int constant whose value is 400, so the comparisons, including the != in the pause path and the combined recording-and-started condition in the size-limit path, behave exactly as before. Probably the leftover "400 is Player.STARTED" comment becomes redundant and could be trimmed later. A test need not change behaviour. It should confirm that start, stop, pause and size-limit calls still reach the native device only when the player is STARTED, and otherwise store or defer as they do now.